The course video player misbehaves in several small ways. With Vitamio, heartbeat reports go out even when auto-play is off, playback isn't ready, or there's no network. The progress bar hides at once after auto-resume instead of after a short pause. Subtitle options are enabled for the wrong languages, and captions still show after subtitles are turned off. The chosen quality isn't remembered and isn't reliably shown on the spinner. The host screen is never told the player is ready, and heartbeats can go out without a user id. Please fix these so playback, logging and settings behave as users expect.

The clearest bugs are two ternaries with precedence problems. In reportHeartbeat the condition reads as "useVitamio ? vitamio playing : (android playing && auto-play && ready && network)". So on the Vitamio path only isPlaying is checked. setVideoState has the same shape: with Vitamio, the videoList null and size checks are skipped entirely, so an empty list could reach the playback code. I'll wrap each ternary in parentheses so the trailing conditions apply to both engines. I'm not rewriting them as if/else; the parentheses keep the existing structure and fix the meaning.

The rest of the heartbeat has a discarded call: ConfigBean.getInstance().getStrUID() is invoked and its result thrown away, so the uid used later in the report can be empty. I'll assign it to uid when uid is empty. I'm keeping any value already set rather than always overwriting, because something may have provided it earlier.

In the auto-resume branch, handler.sendEmptyMessageAtTime(MSG_HIDE_PROGRESS, 1500) takes an absolute uptime. 1500 ms after boot is always in the past, so the progress overlay hides immediately. sendEmptyMessageDelayed is what the code clearly means.

For subtitles, the enable flags in the track setup are inverted. When an English or Chinese URL exists, the code downloads the track but disables its item, and it enables the item when there is no URL. I'll swap the booleans so an item is enabled exactly when its track is being downloaded. Separately, the caption refresh only checks that currentTrack exists and has content, so text keeps appearing after the user picks "off". Adding !trackOff to that guard hides it. The existing else branches already set captionText to GONE, so that path is covered.

For quality, the preference "quality" is read at startup but never written, so a user's choice is lost. I'll write it from the spinner's selection handler (which == 1 means high). The initial setSelection currently runs before applySpinnerOffsets and initSpinners. Any setup there, probably including the adapter and the selection listener, can override or miss that selection. Moving a single setSelection(highQuality ? 1 : 0) after initSpinners keeps the spinner in step with qualityCode. That initial selection will pass through the handler. qualitySelectedOnce already suppresses the first onQualityChanged callback, and writing back the same preference value is harmless. In the android onPrepared I'll also store mp into the player field, so code that relies on the MediaPlayer has the current instance after each prepare. Its users still need a look.

The host needs a readiness signal. In the prepared handling that sets the seek bar max and total time, I'll call preparedListener.onPlayerReady() when a listener is set. This runs before the auto-play branch, so listeners are told whether or not playback starts. CoursewareActivity already implements onPlayerReady in place of onPrepared, so the interface naming has to line up with that. Tests should pin down several things. Heartbeats must not be sent under Vitamio when auto-play is off or playback isn't ready. The hide message must arrive about 1500 ms later, not at once. Track items must be enabled only when a URL is present. Captions must stay hidden while trackOff is set. The quality preference must survive a restart and be reflected on the spinner. onPlayerReady must fire once per prepare.